The case-paste listener still reads the owner's old `selection` field. Other listeners and the paste menu now read and write the owner's shared selection state through `teamworkContext`. Until this listener does the same, pasting cases may use stale or missing data and fall out of step with what the menu shows. The paste behaviour itself should not change.

Right now `widgetSelected` in `CaseCollectionSelectionListener` gets the owner through `EventMenu.getOwner(palette)` and reads `selection`. If it is empty, the listener does nothing. Otherwise the type of the first item decides what gets pasted. An `Event` contributes its `getCases()`. An `EventCase` means every selected item is pasted as is. Any other type leaves the list empty. The result goes to `PasteEventCasesAction` along with `selectedLook` and the event. The refresh listener already clears and sets the owner's selection through `teamworkContext`, and the menu listener counts `teamworkContext.items` to choose message 29. So this listener is the one place left reading the old field.

I will only rename the field. Every reference to `selection` becomes `teamworkContext`, and the logic stays the same: the empty guard, the first-item dispatch, and the empty list for other types. I will not touch `selectedLook` or `getEvent`. Other places that still read `selection` need a search. A test should select an `Event` through the refresh path, paste, and check that its cases arrive. It should also check that several `EventCase` items paste together, and that an empty context does nothing.